In the paged-loading fragments, the local variables that hold API request objects are named inconsistently and sometimes wrongly. In RecipePurchasedFragment it is snake_case `get_latest`, and elsewhere a book-detail request is called a recipe request and an authors request is called a books request. Readers are misled about what each request fetches. The names should match the request types, with no change in behaviour.

In RecipePurchasedFragment, the load method builds an anonymous ApiGetPurchasedItem subclass and stores it in a local called `get_latest`. It asks for the range from START to offset+LOAD_MORE, clears `loading`, and calls executeAjax. The name is snake_case, which clashes with Java style. It also suggests "latest items" when the object is really a purchased-items request for a growing range. The sibling fragments have the same kind of slip: TableOfContentFragment and TableOfContentFragmentFromPurchased call an ApiGetBookDetail `apiGetRecipeDetail`, and FragmentAuthor calls an ApiGetAuthors `apiGetBooks`.

I'm naming each local after its type in lowerCamelCase, so `apiGetPurchasedItem`, `apiGetBookDetail` and `apiGetAuthors`. I'm not choosing a more descriptive name, because type-matching names can be applied the same way across all four fragments. Each local is used only at its declaration and at its executeAjax call, so the rename touches just those two spots. Nothing about request ranges, callbacks or the `loading` flag changes, so there is no new behaviour for a test to pin down. A compile is enough.